The wallpaper chooser dialog (lock screen, home wallpaper, or both) types its three optional actions as `Callback<NoResult>`. That is a project-local callback type. Sibling dialogs and helpers are moving to Kotlin's standard no-argument function type returning Unit. Kotlin callers, and code that already holds Kotlin lambdas, have to adapt or wrap their actions before handing them to this dialog. I want the dialog's action getters and setters to accept and return the standard Kotlin function type, so callers can pass ordinary lambdas. Tapping a choice must behave exactly as it does now.

Today `SetWallpaperDialog` stores three nullable fields, `lockScreenAction`, `wallpaperAction` and `bothAction`, all typed `Callback<NoResult>`, each with a public getter and setter. Each of the three click listeners, on `tv_set_lock_screen`, `tv_set_as_wallpaper` and `tv_set_both`, calls `dismissAllowingStateLoss()` first. It then reads the action through the getter and calls `invoke()` only if the action is non-null. The problem is the type, not the behaviour. `Callback<NoResult>` is a local wrapper that does the same job as Kotlin's `Function0<Unit>`. The project is converging on the standard type: `RemoveWatermarkTipDialog`, `SheetAnimator.animateLayout`, `AnimationEndListener` and `CropFailedHelper` are all switching. Keeping this one dialog on the old type would force callers to convert between two equivalent shapes.

I'll import `kotlin.Unit` and `kotlin.jvm.functions.Function0` and retype the three fields, their getters and setters, and the local variables in the click lambdas. I'll do this directly rather than adding an adapter, overloads, or keeping both signatures. An adapter would preserve the duplication I'm trying to remove, and setters overloaded on two functional interfaces would make lambda arguments ambiguous for Java callers. `Function0` also exposes `invoke()`, so the listener bodies keep their shape. Dismiss-then-invoke ordering and null tolerance carry over unchanged.

Every caller of `setLockScreenAction`, `setWallpaperAction` and `setBothAction` still needs a look. Java lambdas passed to them must now return `Unit.INSTANCE`. Anonymous classes must implement `Function0<Unit>`, the way `CropFailedHelper` does. A test should pin down that each button dismisses the dialog and runs only its own action. It should also check that a null action simply closes the dialog without throwing.